The null-check and equality helpers in the app.lens2 package are a mess. Within one class, CloseAction, two branches call a Checks helper and a third calls NullChecks from app.util. Neighbouring classes use still more names: k42.j and k42.g, Intrinsics.j and Intrinsics.g, Checks.requireParam, Checks.checkParam. All of these do the same parameter-not-null and null-safe-equality jobs. I want every such call to go through the standard Kotlin runtime intrinsics under their real names. Then readers see one vocabulary, stray helper classes stop being needed, and behaviour is the same everywhere.

CloseAction is a Closeable with three branches. Each branch casts its stored first, second and third fields and null-checks them. The first two branches do it with Checks.checkNotNullParameter, and the metrics-processor branch also uses Checks.areEqual to confirm that the input removed from connectedInputs is the expected one, throwing IllegalStateException if it is not. The rotation branch instead uses NullChecks.checkNotNullParameter, which is imported from app.util. So one class relies on two helper types for identical work.

The same pattern repeats across the package. ActionsState uses Checks.requireParam, ErrorFunction uses Checks.checkParam, CountdownDuration and ConfidentialPromptShown use k42.j/k42.g, and AvailableState and ImageKey call Intrinsics.j/Intrinsics.g. These are all spellings of checkNotNullParameter and areEqual. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I prefer that over keeping Checks as the canonical local helper, because Intrinsics already exists on the classpath with exactly these semantics. The other approach would leave a parallel API that has to stay in sync by hand. In CloseAction this means dropping the NullChecks import and replacing every Checks and NullChecks call. The parameter-name strings stay as they are, including the empty ones.

Behaviour should be unchanged provided the old helpers matched Intrinsics, meaning checkNotNullParameter throws on null and areEqual is null-safe equals. I still need to confirm that for NullChecks, Checks and k42 before deleting anything. If one of them threw a different exception type, callers could notice. ErrorFunction also swaps UnreachableBranchException for kotlin's NoWhenBranchMatchedException, which changes the thrown type, so I need to check whether anything catches the old one. Some classes call checkNotNullParameter(null, ...) in constructors, for example CountdownDuration. Those will now throw through Intrinsics as well, and that is as questionable as before. I won't touch it here. Once nothing references Checks, k42 or NullChecks, they can probably go, but only after a project-wide search. DisabledState2 also moves from TextBuilders.prefix to DnMessages.prefix, so I need to confirm the two behave the same.

For tests, CloseAction's first branch should still remove the connection from connectedInputs and throw IllegalStateException on a mismatched input. The rotation branch should still unregister the listener exactly once and clear booleanHolder.value. The extension branch should still look up by identifier. Constructors given null arguments should throw the same kind of exception they threw before.